The photo browser entry in the demo menu opens a browser with no pictures to show, because it is launched without any image list. It should open on a real picture, the app's logo, so the demo actually demonstrates browsing photos instead of showing an empty pager.

Right now OpenPhotoBrowseListener calls activity.navigateTo(PhotoBrowseActivity.class, false), which starts the activity with no extras. PhotoBrowseActivity probably reads its images from a "browser_imgs" string array extra, so with nothing passed the pager has nothing to page through. navigateTo has no way to attach extras, which is why I want to build the Intent myself rather than keep the helper. The only picture address the demo has is ApiUrls.logoUrl, so I wrap it in a one-element array under "browser_imgs" and call activity.startActivity.

The class comment about passing false to navigateTo no longer fits and should describe opening on the logo. The false flag probably meant "don't finish the caller", and plain startActivity leaves the menu open too, though I should confirm that. A test should open the browser from the photoBrowse menu item and check that the ViewPager with id mPager has an adapter count of exactly 1.